Several Kotlin classes, including this repository with its three lazily built API services, probably fail to compile because of JVM signature clashes between property accessors and other methods. The build needs to compile again, keeping the Kotlin property names and the lazy, bind-on-first-use behaviour.

Each of webService, imageService and noProxyService is a private property delegated to a synchronized lazy block. It resolves ApiUrls.getMainUrl() once and builds its service. A delegated property, even a private one, gets a real JVM getter such as getWebService(). The likely cause is that this getter's JVM signature collides with another declaration in the class, or with something the class inherits, which gives a platform declaration clash. That still needs a look, but the same pattern shows up in the other changed classes, such as the lazy map, groupIds and smallDataList. So I think it is one problem spread across the codebase.

I could rename the properties or the clashing methods, but that would touch every call site and could ripple into Java callers. Giving each getter its own explicit JVM name removes the clash and leaves the Kotlin source names alone. The properties here are private, so no outside caller sees the new bytecode names. The lazy initialisation, including binding to the main URL on first use, stays the same. The check is that the module compiles and that each service is still built only on first access.